The compiled selection objects, including StorySelections, write every CompiledField.Builder call on one long line with the field name and type crammed together. The longer calls, such as the aliased "qanda" field with its argument list, are hard to read and produce noisy diffs. The builder calls should follow one consistent multi-line layout across these selection files, with no change to what is selected.

In StorySelections, storyQandaSelections builds "id", "question" and "answer" as non-null ID and String fields. storyTidbitSelections builds "story" as a nullable String and "qanda" as a non-null list of non-null EventQanda. That "qanda" field is aliased to "tidbits", gets an argument built from EventInfo.type with StringValue("tidbit"), and nests storyQandaSelections. Each of these sits on a single line. The long "qanda" line is where reading breaks down, and any edit to it rewrites the whole line.

I'll put the field name and the type on their own lines inside the builder call, each followed by a trailing comma, and keep the .alias/.arguments/.selections/.build chain attached after the closing paren. The other selection files except FaqSelections use the same pattern, so it's one consistent shape rather than a per-file choice. This is layout only. The names, types, alias, arguments and nesting stay exactly as they are, and the trailing comma before the closing paren is valid Kotlin. A test, or a check of existing ones, should confirm that the compiled selections are structurally equal to before. In particular, "qanda" still has to resolve under "tidbits" with the tidbit argument, and "story" has to stay nullable.